The app keeps lazily provided dependencies behind an in-house lazy wrapper, `LazyValue` built by `LazyProviders.lazy`, rather than Dagger's standard lazy type. This sets the app apart from the DI library it already uses. The same change runs through the other classes that hold lazy handles. I want the app class to create and hold its lazy dependencies with Dagger's own lazy type and factory, with unchanged behaviour, so every holder shares one lazy abstraction.

In `onCreate`-style setup, the app class builds the `DispatchingInjector` and then wraps `component.warmupProvider` and `component.settingsRepositoryProvider` with `LazyProviders.lazy`. It keeps the settings one in a `@JvmField` `settingsRepository` typed `LazyValue?`. The warmup wrapper is created and thrown away, as before. I'll swap the imports to `dagger.Lazy` and `dagger.internal.DoubleCheck`, type the field as `Lazy<*>?`, and call `DoubleCheck.lazy` on the same providers. `DoubleCheck.lazy` gives the memoizing behaviour Dagger uses for `Lazy` injection, so the first `get()` resolves the provider and later calls return the same instance. I'm assuming `LazyValue` did the same thing; that still needs a check.

I keep `@JvmField` because Java callers probably read the field directly, and the star projection fits the untyped providers here. Every other holder has to move too: MainActivity, `WebViewManager`, the settings activities and `MediaPlayerHelperFactory` all switch to `Lazy`. Any leftover `LazyValue` users still need a look, and so does whether the old classes can go. A test should check that `settingsRepository.get()` returns the same instance on repeated calls, and that the provider isn't invoked before the first `get()`.